When I search my files and open the share screen from a found record's "Shared with" row, turning off the share switch does not stop the record being shared with my doctors. The search results also may not name the doctors a record is shared with, so the share row is not dependable. From a search result, I should be able to see that a record is shared, open its share screen, switch sharing off, and have the record end up shared with nobody. This matters because people expect that switch to actually withdraw access.

From search, the path is: FilesSearchActivity lists the records that match, each row has a share status (tvShareStatus reading "Shared with") and a shareWithDoctorsLayout that starts ShareRecordWithDoctorsActivity, and there switchShareWithDoctors is meant to control whether the record stays shared. Two pieces look broken on this route. FilesSearchActivity creates its MyFilesViewModel but, as far as I can tell, never asks it for the account's doctors, so a found record's share row has nothing to name. On the share screen, the switch's change handler in initUI probably only updates the views and does not save the share list, so switching off changes nothing on the server.

For the search screen, the least intrusive fix is to call myFilesVM.fetchDoctors() right after the view model is created, the same way the main files list probably fills its share rows. For the share screen, I would rather not write another inline listener. ToggleCheckedListener from app.abha.ui2 already updates the same binding and saves the list through unlinkDocument, so I will attach it with setOnCheckedChangeListener(ToggleCheckedListener(this, binding, 1)) at the end of the setup inside the try block. Setting it last means it replaces any earlier listener on the switch. I still need to confirm that mode 1 is the right one for this screen and that the listener's view updates match what the existing code did, so the screen looks the same.

There are edge cases to keep in mind. The listener must not fire during setup when the switch is first set to checked; it is attached after that setup, which should prevent it. If the doctors list arrives after the search results, the rows need to update when it comes in. Records that are not shared should still show no "Shared with" row.

The test in SmartRecordsTest should do the whole trip. It signs in, makes DOC1 one of the user's doctors in the fake API, and shares the last report using the same VaultClient().updateFileDetails call the share screen makes. It then opens FilesSearchActivity, types "haem", and waits for a visible "Shared with" status. It clicks that row's share layout, opens the started ShareRecordWithDoctorsActivity, and checks that the switch starts checked. Finally it clicks the switch and waits until the fake record's sharedWith set is empty. The failure message should show the switch state and the sharedWith set, so a failure shows which half went wrong.